The SD card tests don't hold up yet. Copying a photo onto the card runs through a context that isn't the activity the card was inserted into. The test that hides and shows an album assumes the file system lists folder entries in a fixed order, so it can fail for no real reason. Queries against the card's documents provider with selection arguments are also refused, because the test resolver sends them to a query form the provider does not accept. The card tests should work against the card set up for them, pass whatever the listing order, and behave the way the real framework resolver would.

Right now SdCardTest creates FaqActivity as a local inside setUp and uses it only to insert the card and get the shared preferences. The copy test builds ToolboxUtils from RuntimeEnvironmentApp.get(). That is a different context from the activity that inserted the card and had its getExternalFilesDirs marked removable. I'll make the activity a field and pass it to ToolboxUtils, so the copy sees the same volumes. In the hide/show test, after hideAlbum it checks that .nomedia exists and then compares album.list() with a fixed two-element array. File.list() makes no promise about order, so the array check only passes by luck. I'll sort the listing before comparing. That also covers the .nomedia existence check, so that separate assertion can go. After showAlbum only one entry is left, so that comparison doesn't depend on order and can stay.

The deeper problem is in the resolver. Robolectric's ContentResolver passes a query that has selection arguments to the provider's older five-argument query. A DocumentsProvider refuses that form. The framework resolver bundles selection, args and sort order first. Rather than changing the app's queries to avoid selections, which would hide real behaviour, I'll add a shadow of ContentResolver inside SdCard. It overrides the five-argument query, builds the bundle with ContentResolver.createSqlQueryBundle, and calls the Bundle-taking form. SdCardTest then lists this shadow in its @Config next to the Volumes shadow, and the class doc has to name both. Any other test that uses the card, such as the split-out SD grant test in MainActivityTest, needs the same config.

While in SdCard I'll also put the card folder next to the primary storage in the test's temp folder, so each test starts with an empty card. The tests should pin down that a copy lands byte-identical on the card, and that hiding gives exactly .nomedia plus the renamed photo, in any order.